Three problems on the offices screen. On a phone set to a language that writes decimals with a comma, such as Spanish in Spain, sorting offices by distance gives the wrong order or fails. It should give the same nearest-first order as in English.

When Play services reports a problem that has no fix, such as a missing permission, tapping the map panel's retry button crashes. It should do nothing.

In office details, the photo sometimes stops following a scroll at half speed. This happens when memory is collected before its second load finishes. It should follow the scroll every time.

The distance problem likely comes from how the adapter formats distances. It uses a DecimalFormat, and near the end of the distance calculation it rounds up with Math.ceil. Without explicit symbols, DecimalFormat takes the device's default locale, so on es_ES it writes a comma. If that text is later read back as a number for sorting, or compared as text, the order breaks. I would rather build the format with DecimalFormatSymbols for Locale.US than change the sort itself. The formatted value is what the rest of the code sees, so a fixed symbol set removes the ambiguity at its source. The test sets the default locale to es_ES, taps the distance sort, and expects the same BROADWAY, SOUTH, OAKLAND, SF order. It restores the old locale in a finally block so later tests are not affected.

For Play services, BaseFragment calls GooglePlayServicesUtil.getErrorPendingIntent and then send() on the result without checking it. Statuses with no resolution return null, so the tap throws. The fix is to send only when an intent comes back. I considered falling back to the store link, but a missing permission is not something the store can fix, so doing nothing is more honest. The test uses availability 19, presses the Broadway row, clicks retry in the lite map layout, and checks that no activity was started.

The photo problem is subtler. After the first load, Picasso loads the photo again to keep a copy, which drives the parallax on scroll. It holds that target only weakly, and it delivers results in batches on the app's clock. If a collection runs before the batch is due, the target disappears and the copy never arrives. The production side probably needs to keep a strong reference to that target for as long as the view lives. I still need to check where Picasso is called.

The details test has to change too. The wait loop now idles the main looper by 250 ms and settles, instead of only animating, so Picasso's batches actually come due. It then forces System.gc(), scrolls the details view to 100, and waits for the photo's top to move. It asserts the photo ended up exactly 50 lower, which is half the scroll. A weakly held target would fail there.